Network-type checks in the app and its Robolectric tests use bare integers 0 and 1 for mobile and Wi-Fi. A comment has to explain them, and the tests must know the same magic values. The connectivity code and its tests should read clearly and stay in step with the platform's named network types, with no change in behaviour.

In the splash test, the helper `splash` looks up the `ConnectivityManager` by casting `getSystemService(Context.CONNECTIVITY_SERVICE)`. It then tells the shadow that network 0 is null and that network 1 is a `ShadowNetworkInfo` of type 1 in the given Wi-Fi state. These numbers only make sense because `SplashActivity` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, which a comment explains as mobile and Wi-Fi. The offline launch helper sets the same 0 and 1. If any one of them drifted, the test would quietly stub the wrong slot. I am using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in all three places, so the pairing is visible at a glance. I am not wrapping the values in a project helper, because the platform constants already name them.

In the test I also switch to the typed `getSystemService(ConnectivityManager.class)`, as the launch helper already does. That drops the cast and the now-unused `Context` import. The values themselves stay the same, so a test should still pin down that the splash screen routes as it did before in each stubbed Wi-Fi state. While I'm at it, I'm swapping the `setTypeface(font, 3)` magic number in `SmsViewActivity` for `Typeface.BOLD_ITALIC`.